When a border is set on the text plane view, for example a red line border, it does not appear on screen once the plane holds graphics such as shapes. The border, and probably any child components, should be painted correctly over the plane's content. This matters because embedding applications style the view with standard Swing borders.

In SwingDefaultTextPlaneView, drawGraphics casts the Graphics handed in by Swing straight to Graphics2D and draws the graphics list from planeModel with it. A dispose is called on that object later in the method. So when shapes are present, the method disposes Swing's own Graphics for the paint pass. Swing then reuses that object to paint the border, and probably the children, and that drawing is lost. A view with no graphics never reaches this path, which is likely why the problem only appears once a shape is added.

The smallest correct fix is to draw on screen.create(). The dispose then releases a copy, and any transform, clip or colour changes made while drawing stay local to the copy. I could drop the dispose instead, but then state changes would leak into border painting, and the create/dispose pair is the usual Swing idiom. I will add a comment saying why the copy matters. The new test in ServicesTest adds a shape through the host with status "SG", sets a 3-pixel red line border, paints the view, and checks that pixel (1,1) is red. That pins down that the border is drawn on top when graphics are present.